The function classes in the network-check and dialog code extend a lambda base class from an unclear package and return a unit value from one too. Several others use a different, inconsistently named base. They should all use the standard Kotlin runtime types, so the code reads consistently and links against the real Kotlin library.

CheckNetworkRejectFunction currently extends runtime.FunctionBase, implements Function1, and imports base.Unit. Sibling classes show the same unclear choice. Some extend FunctionBase, others extend rz.m, and a few return fz.m.a where a unit result is meant. Other files use collection helpers from c3.CollectionUtils or from the collections package. These names all point at Kotlin runtime pieces under names that are unclear. Mixing them means two base classes that probably behave the same but are typed differently. I'll point every one of them at kotlin.jvm.internal.Lambda and kotlin.Unit, and use Unit.INSTANCE where a unit result is returned.

For this file, only the imports and the superclass change. I'd rather switch to the real Kotlin classes than keep a local alias, because an alias keeps the ambiguity. Lambda's constructor takes an arity, so the existing super call needs checking against it. The function1 import stays as it is for now. That probably needs its own look later, since Kotlin's Function1 lives elsewhere. A test should confirm that the reject path still rejects a promise that is still held, and that it records error code -1 when the soft reference has been cleared.